On this screen, bulk-assigning serials from a prefix and start value, or blanking all serials of the selected product, only changes the grid. Nothing reaches the database, so the serials are lost or out of step with what the user sees. The other dispatch screens now save these bulk operations. This one should too, when serial editing is allowed, with each row going through the same checks as a single edit. If a row is refused, the user should see why, and no later rows should be changed.

Both bulk operations loop over the rows of `jTable2`, stepping through `columns2` in groups of three. Each row is set with `jTable2.setValueAt`, which goes through `dataModel2` and only touches the in-memory grid. So a run of generated serials, or a full erase, never gets written. The single-row path is `actualizar`, and it returns a message when it refuses a change. That is the piece to reuse. It uses the document key from the selected `jTable1` row (column offset 4) and the row's `columns2` entries at `i*3+1` and `i*3+2`. It also looks at the selected row in `jTable2`, so I have to select row i before each call.

The sister screens call `actualizar` after setting the grid and ignore its result. Their gate is `jButton3.isEnabled()`. Copying that here would not work, because this `actualizar` can refuse. The grid would then show a serial the database never took. So I gate on `permitirEditarSeriales` and call `actualizar` first. Only if it returns null do I write the value into the grid. On the first refusal I show the message with `Ap.GetMessage` and break. Rows before it are saved and shown, and that row and all later ones stay as they were in both places. When the flag is off, both methods still change the grid only, as before.

A few edge cases need care. The `jTable1` selection has to be valid, or the `columns` lookup will probably fail; it likely always is when the series panel is open, but I should check that. After assignment, the existing code still resets the selection to row 0. Erase leaves the last processed row selected. Tests should cover a full save with the flag on, a refusal at row k, and the flag off. For the refusal, rows before k are updated in the database and grid, row k and later are unchanged, and the message appears once. With the flag off, only the grid changes.